The home content header does not build cleanly against the current libraries. It opens the side menu through unclear event-bus calls, `f()` and `o()`, rather than the bus's normal default-instance and post calls. It hands the tab-selection tracking call a raw `Map` where a typed `HashMap<String, String>` is wanted. Its public scan-result hook, `onActivityResult`, is easy to confuse with the framework's activity callback of the same name. The header should compile, still open the menu, track tab switches and report scan results. Hosts will forward results to it as `onActivityResult_2`.

Right now the menu button builds a `MainSlideMenuControllerEvent` with `open` set to true. It sends it through `EventBus.f().o(...)`. It is unclear what those two names refer to, and they are not the bus's usual API. I'll switch to `EventBus.getDefault().post(...)`, which is what the code plainly intends.

In the tab listener, position 0 tracks "select_home_tab" with "data", and any other position tracks it with "widget". Both branches declare a raw `Map` holding a `new HashMap<String, String>()`. I'll declare it as `HashMap<String, String>`, probably because `onClickEvent` takes that type. The values stay empty and the page, event and arguments stay the same.

The header's `onActivityResult(int, int, Intent)` returns a boolean. Its comment says it returns true for request code 1 whatever the result code, so a cancelled scan still counts as consumed. That name sits awkwardly beside the many activities whose real `onActivityResult` overrides are becoming public, so I'll rename it `onActivityResult_2` and leave its body alone. I also need to update the scan click comment, which says request code 1 is the one this method handles. The rename breaks every caller. Each fragment or activity that forwards results to the header has to call the new name, or it will not compile, so I need to look for every call site.

A test should cover two things. First, request code 1 still returns true for both `RESULT_OK` and a cancelled result. Second, tapping the menu button still posts a `MainSlideMenuControllerEvent` with `open` true on the default bus.